The skin view creators obtain styled attribute arrays while inflating views and never give them back. ListViewCreator's divider handling is one of them. Each inflation leaks a TypedArray, and Android's lint flags this. Every creator should release what it obtains so that inflation stays clean and cheap.

Right now ListViewCreator.applyAttributes calls ctx.obtainStyledAttributes with QihooStyleables.QihooAccountListView inline as an argument. It passes the result straight into readResourceName at index 0, then hands that name to SkinUtils.applyDivider. Nothing keeps a reference to the TypedArray, so nothing can recycle it. These arrays come from a shared pool and are meant to be returned, so every ListView inflated through the skin factory wastes one.

The fix is to keep the array in a local, read the resource name, recycle, and only then call applyDivider. I recycle before the skin call on purpose: the string has already been read out, so nothing touches the array afterward. The same inline pattern appears in ProgressBarCreator, CheckBoxCreator and ImageViewCreator. EditTextCreator already holds a local but never recycles it. I'm fixing all of them the same way. One edge case: if readResourceName throws, the array still leaks, and a try/finally would cover that. A test should inflate a ListView with a divider attribute and check that the divider still applies.